In the multi-price save dialog, the cancel button is wired to a handler named as if it confirmed the action. The code reads as though cancel confirms, which misleads anyone maintaining it. The cancel path should be clearly named for what it does.

The constructor of MultiPriceSaveDialog sets the cancel button's listener to call a private method named onConfirmClick. That method passes null to onFragmentInteractionListener.onFragmentInteraction and then dismisses the dialog. That is cancel behaviour: no result goes back to the listener. The confirm button has its own anonymous View.OnClickListener. So the behaviour is right but the name is wrong, and a reader could easily wire the confirm button to it or "fix" it into confirm logic.

I will rename the private method to onCancelClick and update the one lambda on cancelButton that calls it. I will not touch the method body or the confirm listener, so runtime behaviour stays the same. The method is private, so nothing outside the class should need updating. A test should check that tapping cancel calls onFragmentInteraction with null and dismisses the dialog, and that confirm still follows its own separate path.